In the "released orders" list, a failure while loading a later page breaks the list. An Error replaces everything with the error layout, so rows already loaded disappear. A FailToast only shows a toast, and the footer never offers a retry. When the footer retry is used, it reloads from page 1 instead of asking again for the page that failed. A failed later page should leave the loaded rows in place and offer a retry in the footer that fetches that same page.

Today the VmState.Error branch always calls showErrorLayout, even when pagerNumber is beyond 1 and the list already holds rows. FailToast sets SUCCESS and shows a toast but leaves the trailing load state untouched, so the footer never switches to its retry state. onFailRetry calls myReleaseF(auditStatus), which is the first-page request that pull-to-refresh and the filter change also use. So a retry would throw away the earlier pages rather than fill the gap. My fix branches on pagerNumber. Above 1, both Error and FailToast set helper?.trailingLoadState to LoadState.Error: with t.error for Error, and with a Throwable wrapping t.msg for FailToast. On page 1, Error keeps its error layout and FailToast keeps its toast-only behaviour. onFailRetry then calls myReleaseN(pagerNumber, auditStatus), because onLoad has already advanced pagerNumber to the failed page.

This relies on pagerNumber being reset to 1 whenever a fresh first-page load starts. Otherwise a page-1 error after some paging would land in the footer instead of the error layout. I still need to check that refresh and the filter change do that here, as the partner screen now does explicitly. The same fix goes into the partner and achieved screens. A test should load more than one page, fail the second, and check two things: the adapter's item count is unchanged and the footer is in Error. It should then retry and check that the missing page is appended rather than the list being reset.